The shared loading dialog gets stuck on a stale screen. If it is hidden but not cleared, the next request shows that same dialog again, even if it was built for an activity that has since closed. The loading indicator should always appear on the activity currently in front, with the text and cancel behavior of the current call.

Right now NetworkUtil keeps one static LoadProgressBar, cutscenesProgress. dismissLoading only dismisses and nulls it when isShowing() is true, so a hidden dialog stays in the field. The next show call, whether the message variant or the plain one, finds a non-null dialog that is not showing and simply calls show() on it. That dialog still belongs to whatever activity it was built with, which may already be finished, and it keeps its old message and cancel listener. When the dialog is not showing, I will rebuild it with init on currentActivity, passing the current message, isCancelable and cancelListener, and then show it. In the plain variant I pass a null message and 0, the same arguments its first-time branch uses.

I prefer rebuilding at show time over changing dismissLoading to always null the field. Other paths may probably hide the dialog without going through dismissLoading, so a stale instance could still be left behind. A dialog that is already showing is still reused as before, and I will update the comments to say so. A test should hide the dialog, move to another activity, call show, and check that the new dialog is attached to the new activity and uses the new message and listener.